The SDK keeps a per-context depth counter that marks statistics events raised inside certain blocks as coming from the SDK rather than from the app. Nothing reads that mark anymore. The unused state should go, while callers of the setup functions keep working unchanged.

Right now `$setupBssEventsSourceFromSdk` increments `sdkEventsSourceDepth`, an AtomicInteger on Context, and returns an AutoCloseable that decrements it. `setupBssEventsSourceFromSdk` delegates to it. As far as I can tell, no event path consults the counter any longer, so the bookkeeping is dead weight. It also forces Context to carry internal state and an import for AtomicInteger. Removing the public functions would break every caller that wraps blocks in them, so I keep both signatures, including the oddly named `$`-prefixed one. The returned handle simply closes with nothing to do.

Context then shrinks to just applicationContext, and both file header comments need updating so they stop describing the depth. I still need to search for any other reader of `sdkEventsSourceDepth`. A test should check that both functions return a handle that can be closed, including more than once and in nested use, and that closing it does not throw.